In the map screen, the KML asset stream for a walk and the reader over the cached POI file are left open after parsing. They are never closed, even when parsing throws. Opening walks repeatedly leaks file handles. The "outside the map" toast also passes a raw number as its duration instead of one of the Toast duration values. The streams should be released every time, and the toast should use a proper long duration.

Today the activity builds an InputSource straight from getAssets().open(idPage + ".kml") and hands it to xr.parse. Nothing keeps a reference to the stream, so nothing can close it. The POI lookup does the same with new FileReader(file) inside the xPath.evaluate call. Both streams stay open until the garbage collector gets to them, and an exception from the parser or the XPath evaluation leaves them open as well. On a device where the user moves between walks, that is a slow handle leak.

I'll hold each stream in a local and close it in a finally block around the parse or evaluate call. That keeps the existing error handling around these blocks as it is. The NodeList for the POIs has to be declared before the try so the loop after it can still use it. As far as I know, evaluating to a NODESET gives back a complete node list, so closing the reader before the loop should be fine. Try-with-resources would read better, but I'm not sure the project's Java and Android level allows it, so plain try/finally is the lower-risk choice. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so the 5000 becomes Toast.LENGTH_LONG. The message text stays the same.

The thing worth testing is that the map screen still loads its track and POIs as before. Ideally a test would also check that the asset and the cached file are closed after a parse that succeeds and after one that fails. It would also help to check that a bad POI still ends the loop with the earlier ones kept.